Several type IDs in the DDO class registry resolve to classes with vague or misleading names: DdoEntity, DdoRecord, DdoValue, DdoItem, DdoNode, DdoData, DdoObject, DdoStructure, Manifest, SoftIdent, PayloadHolder and a few others. These names say nothing about what each type holds, so reading deserialization code or tracing which ID yields which object is slow and easy to get wrong. Each of these types should carry a name that describes its contents. Every numeric type ID must keep resolving to the same underlying type, so that existing serialized data still loads.

The registry is a large switch that maps numeric type IDs to classes. Most entries already have descriptive names, such as DiagRecord, TaggedAmount, NegativeResponseTable and ConnectionConfig. A group of entries still returns placeholder names. Some carry a generic Ddo prefix (DdoEntity at 17, DdoRecord at 75, DdoValue at 91, DdoItem at 116, DdoEntry at 141, DdoNode at 145, DdoData at 160, DdoElement at 179, DdoObject at 185, DdoStructure at 209). Others are names that mislead, such as Manifest at 108, SoftIdent at 149, PayloadHolder at 169 and ChannelKey at 212. Anyone reading a lookup result gets no hint of what the object contains.

I am renaming these classes to match their roles. DdoEntity becomes DataMap, DdoValue becomes NumericValueNode, Manifest becomes HistoryRecord, NodePair becomes DivideNode, SoftIdent becomes UuidEntry, PayloadHolder becomes NumericCopyNode, DdoStructure becomes ThreeKeyRecord, ChannelKey becomes ControllerRecord, and the rest follow the same pattern. The registry changes only because it names those classes by reference. The class declarations, and every other file that imports or casts to the old names, change along with it. Renaming the classes directly is better than adding aliases or wrapper subclasses. Aliases would leave two names for one type, and this lookup would still hand out the vague one.

The case labels must not move. If these IDs are written into serialized streams, which is likely given how the registry is used, changing a number would silently break existing data. Only the returned class reference changes on each affected line. The neighbouring entries and the comment about AbstractEntity's serialize order stay as they are. AbstractEntity itself is not renamed, so that comment stays accurate.

A few renames need care. NodePair at 115 becomes DivideNode, while NodePair2 at 114 keeps its name. The same goes for the other numbered siblings such as NamedReference2 and CodedValue2. Someone may have assumed NodePair and NodePair2 are related, so I need to check that nothing relies on that, like shared handling or a common base class picked out by name. Response2 becomes ResponseValue. I should confirm that it is unrelated to ResponseGroup at 144, and that no code switches on the class's simple name. I also need to make sure the new names do not collide with existing classes in the same package. Entry and StringNode are generic enough to clash, and a clash would make imports ambiguous. After the renames, no two IDs should resolve to the same class unless that was already true.

Beyond the class files, I still need to check several other places. That includes any reflection or string-based lookup that uses class names, any visitor or handler tables keyed on these types, and any logging or debug output whose format someone may parse. If the simple class name is ever written into persisted data, the rename would break compatibility even though the IDs stay fixed. I have to rule that out before going further.

A test should check every renamed ID, 17, 75, 91, 101, 108, 115, 116, 141, 145, 148, 149, 160, 161, 169, 179, 185, 209 and 212, and assert that each resolves to the expected class. It should also do a round trip: serialize an instance of each renamed type and read it back through the registry, to confirm the ID still maps to the same layout. A sweep over the full ID range, checking that the lookup gives the same results as before apart from the names, would catch an accidental shift in case numbers.